SessionReadyCheck, the check that decides whether a browser session still matches its captured snapshot and is free to proceed, is written against opaque local types. It implements a no-argument callback interface named ij3 and holds its prompt, permission, password, PiP and pending-URL state in fields typed in5. Other code that expects a standard Kotlin no-argument function or a Compose MutableState cannot use it directly. We want it to behave as a plain Kotlin Function0 and to hold real Compose state holders. The same move is happening across neighbouring classes, and the behaviour of the check itself must not change.

Today SessionReadyCheck implements ij3, and its single entry point is e(). That method reads historyKey.sessionContext and the captured session, then compares the activity, views and engine against the snapshot taken in the constructor. The eight state fields, from navigationPromptState through pendingUrlState, are typed in5. What those local types mean is unclear, but ij3 looks like a zero-argument callable and in5 like a mutable state holder. Keeping them ties this class to private types instead of the Kotlin and Compose ones the rest of the code is moving to.

The neighbouring classes show the pattern. CurrentRowFunction and ThumbnailLoadController go from ij3 to Function0, renaming e() to invoke(). SyncTask and ThrottledResetTask do the same from ResultSupplier and Supplier. MutableState2 becomes androidx.compose.runtime.MutableState, and bk8.a becomes Unit.INSTANCE where a unit value is returned. IdeasScreenLambda goes from lj3 to Function1, with a() becoming invoke(Object). I follow that pattern here: implement kotlin.jvm.functions.Function0, rename e() to invoke(), and retype all eight fields and their constructor parameters to MutableState. I could add a thin adapter that wraps ij3 in a Function0, but that keeps both interfaces alive and is not what the sibling classes do. Implementing Function0 directly means the object can be handed straight to any API expecting a Kotlin lambda.

The method body stays as it is. Only the interface and the field and parameter types change. The snapshot comparison and the early checks on historyKey and the session are untouched, and the return is still a boxed Object. One risk needs care: if ij3 or in5 carry extra methods or semantics, renaming and retyping could break reads of these fields. I still need to check every read inside invoke(), and every place that builds a SessionReadyCheck, to confirm that they pass real MutableState instances and call the check through invoke(). The other types, such as v56 and FileInfo, are not in scope.

A test should pin down that a SessionReadyCheck built from matching snapshot values returns the same truth value through invoke() as it did through e(). It should also return false once any captured piece diverges, for example a different intent or configuration, or a pending prompt. It should also confirm that the object can be passed where a Function0 is expected.